ImageHelper declares itself a ParsingLoadable.Parser over a nullable result type, so whatever consumes its parse output has to allow for null. The parser's declared type should be non-nullable so that it matches how the loader consumes the result and spares callers from null handling.

Right now ImageHelper implements ParsingLoadable.Parser<Any?> and its parse(uri, dataSource) returns Any?. It wraps the InputStream in a BufferedReader and reads only the first line. The comment says an empty stream makes readLine give null and that null is passed on as is. The nullable type argument spreads to anything typed against this parser. I want to tighten both the interface's type argument and the override's return type to Any. Changing only the type argument would not line up, because the override's return type has to be a subtype of the parser's type parameter.

The weak spot is the empty-stream case the comment describes. Once the return type is non-null, that null no longer fits the declared type. The behaviour depends on how the body returns the readLine result, which probably shows up as a platform type. I need to check the rest of parse and decide what an empty stream should produce under the new type. The comment may also need updating. A test should feed parse a single-line stream and check that the first line comes back. A second test with an empty stream should pin down exactly what happens in that case rather than leave it implicit.